On the profile screen, the nickname row opens its own nickname screen, while intro and occupation both use the shared field editor. Nickname should be edited the same way: prefilled with the current name, saved to the server, and closing with RESULT_OK and the new name. That keeps the profile fields consistent and removes a duplicate save path.

Right now SelfInfoActivity starts SetNicknameActivity with a plain startActivity. That screen's handleMessage, on case 101, does several things: it reads txt_nickname, writes the name into MyApplication's stored broadcaster, renames LiveKit's current user if there is one, sets RESULT_OK with the name under "intend_data", and finishes. Intro and occupation already go through edit(type, text), which opens EditSaveActivity. I'll route the nickname row through edit(1, current nickname) and update the doc comment to list type 1. Once the profile no longer opens SetNicknameActivity for this, its 101 branch is probably dead, so I'll drop it along with the Intent and LiveKit imports. Case 104 stays as it is.

The main risk is losing the side effects of the old branch. I still need to check that EditSaveActivity, for type 1, saves the stored broadcaster's nickname and also renames the LiveKit current user. If it doesn't, the IM name goes stale. The edit helper uses startActivity rather than startActivityForResult, so the profile screen probably re-reads from the stored broadcaster when it returns. That needs a look too.

EditProfileTest should pin down the new flow. Clicking self_nicknameRow should open EditSaveActivity. The test then fills contentEdit with a new name, clicks saveTv, and waits for the screen to finish. It should then assert that the server profile's nickname changed and that the result code is RESULT_OK.